BillingHelper's in-app purchase auto-logging goes through an unclear feature check, `q.b(q.b.IapLoggingLib2)`, and through local `IapLogger` and `BillingFallbackLogger` helpers. It should hand off to the Facebook SDK's own IAP logging so purchase logging stays consistent and easy to understand.

When `initialized` is set, the present code checks whether the billing library is available and whether a feature flag is on. The flag check goes through `com.facebook.internal.q`, and it is unclear what that is. If both checks pass it calls `IapLogger.log` with the application context; otherwise it calls `BillingFallbackLogger.logFallback()`. Everything sits inside a catch of Throwable. These local wrappers hide what actually runs. I want the gate to read as the SDK's `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)`. I then want to call `InAppPurchaseAutoLogger.startIapLogging(context)` on the lib-2 path and `InAppPurchaseActivityLifecycleTracker.startIapLogging()` as the fallback.

The branch structure, the `initialized` guard and the Throwable catch stay as they are, so only the targets change. The local wrappers may become unused, and I should probably check for other callers before removing them. A test should pin down the routing. When billing is available and the feature is enabled, the auto logger starts. In every other case the lifecycle tracker starts. When `initialized` is false, nothing runs.